In AndroidAutoPlayer, the field holding the connected RemoteDevice2 is named mediaPlayer. That reads as if it were a media player object, which is misleading in a class that itself implements MediaPlayerController. The field should be renamed to say it is the remote device, with no change in behavior.

AndroidAutoPlayer stores the RemoteDevice2 it is handed during connection in a private field called mediaPlayer. The class is itself a MediaPlayerController, and the assignment reads "this.mediaPlayer = player", so it is easy to confuse the field with the controller or with some Android media player. The type says what it really is, a remote device, so I am renaming the field to device. I considered renaming it remoteDevice, but the type name already carries that, and device is enough.

Because the field is private, the rename stays inside this file. I need to update the declaration and the assignment in the connect path, and I still need to search the rest of the class for any other reads or writes of mediaPlayer so nothing is left that no longer compiles. Behavior is meant to stay identical. The early return after listener.onConnected() and the saved-position logic that uses BrowserActivity.instance() are not touched. No new test is needed; the existing build and any connection tests should simply still pass.